The entity classes that describe our tables no longer agree on how they declare their mapping. This unit class uses one style of table, column and constraint annotations. The organization class uses the same style. Other entities use positional-style attributes or a different constraint annotation, and some still extend an older base class. The persistence layer should read one consistent set of annotations from every entity, so all entities need to declare tables, columns and constraints the same way. Stored table names, column names and constraints must stay exactly as they are, so existing databases keep working.

Right now OrganizationUnit declares its table with `@Table(database, table)`, each field with `@Column(name)`, and its UNIQUE and foreign-key clauses with `@Constraint(definition)`. Organization2 uses the same form. Initiative and MediaContent use `a`/`b` attributes and extend Entity, and Stakeholder uses `@ColumnConstraint(sql)`. The mapping code probably reads only one annotation set, so these mismatched declarations either fail to compile or don't get mapped. The fix is to move every entity to the single set the persistence layer expects: `@Table(getDatabaseName, getTableName)`, `@Label(text)` for columns and `@Caption(text)` for constraint clauses. The other option is to keep several annotation variants alive and teach the mapper each one. That would just keep the inconsistency around.

The important edge is preserving values verbatim. The database name stays "Organization" and the table stays "OrganizationUnit". Every column string is carried over unchanged. The constraints keep their exact text: UNIQUE on OrganizationUnitId, and on OrganizationRowId the REFERENCES clause built from Organization2.TABLE_NAME(_id) with ON DELETE CASCADE. If any of these drifted, existing installs would see a different schema, and units might stop being deleted along with their organization. The Boolean flags must keep the same column names and storage, since loadFieldworkerUnits matches Fieldworker = 'true'.

The same conversion applies to the other entities. Stakeholder, MediaContent and Initiative also switch their base class from Entity to DatabaseHelper. Static calls such as Entity.openDatabase and Entity.findFirstAsc become DatabaseHelper calls, and Initiative's buildColumnDefinitions call on a new Stakeholder becomes markNew. Other entities in the project probably need a look too. A test should check that the generated schema for OrganizationUnit has the same columns, including the UNIQUE and cascading-reference clauses. It should also check that deleting an Organization2 row removes its units, and that fieldworker units still load.